The background-task base class and every task built on it use lifecycle methods with an unexplained "2" suffix: onPreExecute2, doInBackground2, onPostExecute2, execute2. Anyone writing or reading a task has to remember the odd spelling, and the doc comments and inline remarks repeat it. The hooks should be onPreExecute, doInBackground and onPostExecute, started with execute, across the base class and all its subclasses. That includes the comment, like and delete/report tasks in SceneDetailBuisiness. Behaviour must stay exactly the same: same threads, same results, same callbacks.

Right now BackgroundTask declares onPreExecute2, doInBackground2 and onPostExecute2 as abstract methods, alongside onProgressUpdate. Its execute2 resets the cancelled flag and calls onPreExecute2 on the calling thread. It then runs doInBackground2 on a new thread and posts onPostExecute2 with the result back to the main looper, unless the task has been cancelled by then. Each task overrides those three hooks. The inner tasks of SceneDetailBuisiness do the same: they load comments, more comments, likes and more likes, and they delete or report a comment. The suffix carries no meaning I can find, and the reason for it is unclear. It is just friction, so I want the plain names.

The hooks are abstract, so I cannot rename them in one place and leave the rest. The moment the base class declares onPreExecute, every subclass still overriding onPreExecute2 stops compiling. The @Override annotations turn the leftovers into hard errors, which is what I want. One option is to keep both names for a while, with the old abstract methods alongside new ones. Keeping both would leave each subclass implementing two sets of hooks, or need a bridge that makes the old methods concrete. The bridge would hide missed renames instead of exposing them. A single rename across the whole hierarchy is cleaner. The compiler gives me the list of places to touch.

In this file the work is only the signatures. In each inner task, onPreExecute allocates the result holders and the StringBuilder buffer. onPostExecute forwards the int result to callBack, guarded by callBack != null and !detached. doInBackground keeps its existing early returns. The comment and like loaders return -1 when extInfo, its photos, or the first photo is missing. The delete and report tasks return 0 when isCancelled2() is true. I leave isCancelled2 as it is in this file. It is not one of the three hooks or execute, and its definition and any rename of it need a separate look.

Other code has to follow. That means SceneLoadTask, GetTagList, GetMsgCntTask, the AppLoadTask inside UIHotAreaAppListAty, and SyncMsgCountTask in SceneMsgActivity. PostCommentTask in SceneCommentFragment too, with its call site switched from execute2 to execute. ProgressTask probably sits on top of BackgroundTask and may declare or forward these hooks itself, so it needs checking. Comments that name the old methods should be updated too. That covers the class doc on BackgroundTask, the note in GetTagList that tags are saved whatever the background step returned, and the remarks in SceneCommentFragment. Otherwise they point at names that no longer exist. I also need to search the project for the old names in strings, reflection or proguard rules, where the compiler will not help.

One edge case is worth a thought. The new names match android.os.AsyncTask's. That is harmless, since BackgroundTask does not extend it. But a class that mixes the two, or imports the wrong one, would now compile silently with the wrong parent. A quick scan of the imports in the touched files settles that. The cancellation rule stays as it is: execute clears cancelled, and nothing is delivered once it is set.

Beyond the build passing, a test should pin down the ordering contract under the new names. onPreExecute runs on the calling thread before doInBackground. doInBackground runs on a different thread. onPostExecute receives exactly the value doInBackground returned, on the main looper, and is skipped after cancel(). For SceneDetailBuisiness, a check that a missing photo still yields -1 through callBack, and that a detached business gets no callback, would guard against a hook being dropped during the rename.